Model classes such as SpigotModel still log through the old Logger3 accessor. The codebase is moving every logging call site to the current logger holder. Until this file is switched, it stays tied to the outdated entry point and is inconsistent with the other models.

SpigotModel imports com.torvatro.core.util.Logger3. In onSpigotQueryDone it fetches the logger with Logger3.get() and calls its "log" field through haxe.lang.Runtime.callField. The arguments are LogLevel.INFO, the tag "SpigotModel" and a message that reports whether the query succeeded. The other models are switching their call sites to LoggerHolder.get() with the same callField pattern, so this file has to follow. I will keep the access pattern as it is instead of rewriting the call as a typed method call. That keeps the change mechanical and leaves the log output the same.

I only swap the import and the get() receiver. The level, tag, message text and the ready/changed signal logic after the call stay untouched. Other places in this file that still reference Logger3 probably need the same swap, so I'll search for them. A test should check that onSpigotQueryDone still emits one INFO entry tagged "SpigotModel" carrying the success flag, and that the file builds once Logger3 is no longer used.